The `when` in `wrapperFromGenericDocument` that picks a check document wrapper mixes two styles. Some branches match on each class's `DOCUMENT_TYPE` constant, and others match on hardcoded strings such as "KWTCheck" or "UAECheck". Every branch should match on its own class's constant, so a renamed type cannot quietly leave this function stale and fall through to the unsupported-type error.

Today `wrapperFromGenericDocument` switches on `genericDocument.type.name`. AUS, FRA, CAN and IND compare against their class's `DOCUMENT_TYPE`. Unknown, KWT, USA, ISR and UAE compare against literal names. The results are probably identical now, because the literals look like they equal the constants. But nothing ties them together, so if a constant changes, this function would throw the `AssertionError` for a type the rest of the library accepts. I'll switch each literal branch to its class's `DOCUMENT_TYPE`. Each class already exposes one, since `ModelConstants.docProps` uses `USACheck.DOCUMENT_TYPE` and the others.

That same map builds AUS, IND, CAN and FRA properties from literals, so I'll move those to the constants as well, keeping its string keys. I'm not reordering the branches or changing the `else` fallback. A test should build a `GenericDocument` for each of the nine types and check that it gets the right wrapper, and that an unrecognised name still throws.